The dialogs, fragments and activities are full of explicit casts on the result of findViewById, such as (Button) findViewById(...). The casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is view lookups without needless casts, with behaviour unchanged.

In dialogArrivalDepartTime.onCreate, btnOK and btnCancel are still looked up with an explicit (Button) cast. The EditText fields a few lines below, EDT_ARRIVAL and EDT_DEPARTURE, are already assigned without one. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing. Dropping it removes the redundant-cast warning and makes the lookups consistent. It doesn't change behaviour: a wrong view type still fails at the assignment with a ClassCastException.

I'll apply the same cleanup across the other dialogs, fragments and activities: dialogDayDate, dialogSecLoc, dialogScriptPage, dialogPageRowDetails, FraImagePlayer, actGoTo and the share stage screens. In FraImagePlayer the (View) cast on inflater.inflate is redundant too. Custom types such as LimitedEditText work the same way. This relies on a compile SDK that provides the generic signature, which is probably already the case given the existing uncast calls. No new tests are needed. A successful build and the existing dialog flows still opening and responding to OK and Cancel are enough.